Submitting a review in WriteReviewViewModel chains its RxJava calls and Timber logging through one- or two-letter method names such as `.i`, `.p`, `.l`, `.B` and `Timber.a.d`. What these do is unclear, and the same letters mean different things in other view models. The submit chain and the BazaarVoice error logging should use the libraries' normal public method names so that anyone reading or changing the code can see what it does.

Today `submitReview` takes `writeReviewRepository.writeReview(...)` and passes it through a run of terse calls. Reading it as a scheduler transform, a subscribe hook that sets `loading` to true, a completion hook that sets it to false, and a two-handler subscription is only inference. The other view models show why the letters cannot be trusted. There, `.l` is the subscribe hook or the completion hook, `.i` applies the transformer or runs finally, and `Timber.a.c` is a debug log. I want each call to read as what it does: `compose(schedulerProvider.singleTransformer())`, `doOnSubscribe`, `doOnComplete` and `subscribe(..., this::processErrors)`. In `processErrors` the BazaarVoice header and per-entry logging moves to `Timber.e`, which suits error output. The success handler takes no value and the chain has a completion hook, so `writeReview` probably returns a Completable, and `doOnComplete` fits that.

Behaviour should stay as it is. `loading` becomes true on subscribe and false only on completion. On an error the completion hook does not run, so whether `processErrors` resets `loading` needs a look. The other unclear accessors (`bvException.b()`, `it.a()`, `it.b()`, `it.c()`, type `p_2`) stay as they are. The same renaming is under way in other view models and fragments. A test should check that `loading` is true while the request is pending and false after completion, that `result` receives `UiSignal.IGNORE` on success, and that a BazaarVoice exception with errors logs the header and one line per entry, while one without errors logs nothing.